The create-account screen calls the shared text-utility helpers under names that differ from the ones the other login screens use for the same jobs: reading an on/off flag from the app settings, checking whether QR scanning is available, storing the event and client IDs after sign-in, and showing an error message. The same kind of spread runs across the other login, scanner, event-code and skip-registration screens. All of them should use one shared set of helpers, so that a flag value such as "1", "true" or "yes" means the same thing on every screen and each task works the same way everywhere.

Right now CreateAccountDelegate reads getCreateAccountPW and getLoginPWhide through StringUtils.isFlagOn. It gates the QR icon on StringUtils.isQrScanSupported, stores the IDs after a successful account creation with saveLoadedEvent, and reports accountErrorEvent through showError. The other screens do the same jobs through isFlagSet, isQrScanAvailable, saveLoginEvent, recordLogin, clearSession, showAlert and showErrorDialog. That is one job spread over several names, and I can't tell from the call sites whether they all parse flags the same way.

StringUtils already has isTrue, which trims the value, accepts "1", and accepts "true" or "yes" in any case. Null counts as false. I'll use isTrue for both password flags here. I'll point the QR check, the ID saving and the error dialog at one name each, isQrScannerSupported, saveEventIds and showMessage, and use the same names in the other screens. I could add more aliases to StringUtils and leave the callers alone, but that keeps the confusion and lets the variants drift apart. Renaming the call sites is the cleaner path.

The flag semantics are the main thing to get right. I still need to check exactly what isFlagOn accepted. If it treated some value differently, for example no trimming, or a case-sensitive "true", then a server value could flip whether the password fields show, whether they are masked, and what passwordRequired value goes to the service. A null getCreateAccountPW now hides passwordLayout, moves the rounded corners onto the email row, and sends passwordRequired as false. Once every caller is moved over, I should search the project for any leftover old helper names so nothing still calls a removed method.

For tests, I want isTrue pinned for "1", " 1 ", "TRUE", "Yes", "0", an empty string and null. On the screen side, a create-account setup with the password flag off should hide passwordLayout and send passwordRequired false. With the flag on and the hide flag on, both password fields should use the masked input type. The error path should still dismiss the progress dialog and show the event's title and message.